The popup in HomeFragment gets its background from a bare numeric literal, 0, passed to ColorDrawable. The code works, but a reader has to decode it. The popup should still dismiss on outside touches and draw nothing, and the source should say plainly that the background is transparent.

Right now the popup menu in HomeFragment sets its background to new ColorDrawable(0) before calling showAsDropDown(v). The comment above it explains why. Outside touches only dismiss the popup when a background is set, and a transparent ColorDrawable meets that need without drawing anything. The value 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is readability: 0 looks like a placeholder instead of a deliberate colour choice.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is probably 0 as well, so rendering and dismiss behaviour stay the same. A resource colour or a custom drawable would add indirection for no gain. This fits the broader cleanup of magic numbers, such as the receiver priorities and the preferences mode. A test only needs to confirm that the popup still closes on an outside tap and shows no visible background.